The recycler adapter for the novel recommendation list is fragile. If it is used before any data is assigned, calls that touch the item list can crash. If the view holder is created before the inflater has been set up, onCreateViewHolder can fail. And after an ad row is removed, the last remaining row is not rebound, so its stored position goes stale. The adapter should work from its first use and keep every row's position correct after a removal.

Right now `items` is declared without a value, so anything that reads it before a list is assigned, such as a size check, probably throws a null pointer. `layoutInflater` is also only a field, and I still need to check where it gets set. onCreateViewHolder uses it on every branch (ad, grid, list, footer, title, info-stream), so it fails if nothing has set it. In the removal path, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(0, items.size() - 1). The second argument is an item count, not a last index, so the final row is left out and keeps its old stored position.

I'll start `items` as an empty ArrayList rather than sprinkling null checks through every use. In onCreateViewHolder I'll create the inflater lazily from parent.getContext() when it is null, because the parent always has a usable context. I won't require callers to pass one in. The range count becomes items.size(). If the list is now empty, the count is zero, which is harmless. A test should remove an ad row and check that every remaining holder, the last one included, reports its new position. It should also create holders on an adapter that has no inflater and no data set.